The transaction history screen's view model probably no longer compiles. It refers to the registered number and the base-URL lookup on AppUtils by names that AppUtils does not seem to provide. These names are AppUtils.registeredNumber and AppUtils.baseUrl(...). The fetch should use the accessors AppUtils actually exposes, so the app builds again. Loading history for savings and non-savings accounts should behave as it does now.

In fetchTransactions, the account number is chosen by isSavingsAccount. It is either the view model's accountNumber or AppUtils.registeredNumber. The URL is AppUtils.baseUrl with either the expense-manager or the AM base URL resource, and both values are forced with !!. Routing then compares the resolved URL against the expense-manager URL. One branch sends form data with the dates. The other sends params where both accountNo and msisdn are the registered number. AppUtils keeps these helpers in a Kotlin companion as getRegisteredNumber() and, probably, getBaseUrl(id). Kotlin does not turn a companion function into a registeredNumber property, so these references likely do not resolve. Other callers are also being pointed at AppUtils and the app's own utils package, so this file needs to match. I will call getRegisteredNumber() and getBaseUrl(...) directly. I won't add property-style aliases to AppUtils, since one naming convention is easier to keep consistent. The control flow, the !! on a null account or URL, and the parameter keys stay exactly as they are. The comment that still says AppUtils.registeredNumber is probably worth a look afterwards.

A test should check both branches. For a savings account, a request should go to the expense-manager URL with fromDate and toDate form data. Otherwise, the params map should carry the registered number as both accountNo and msisdn, with accountType "MSISDN" and transactionType "all". The result should be posted to itemsLiveData.